The hongbao (red packet) send screen works, but its presenter and view contract use names taken from reader settings. Checking the count and total is called "set background", submitting is "set font name", the fee calculation is "line spacing", and input errors go to a method named for font size. The interface docs describe fonts and themes as well. This makes the send flow hard to read and easy to break when editing. I want every presenter method, view callback, parameter and doc comment to describe what it does for sending a hongbao. Behaviour must not change.

The presenter already does hongbao work; only the names are wrong. setBookId clears uniqueId and fetches a new identifier. setChapterPosition requests the hongbao rules and sends the raw reply to showSettingsJson, or sends a failure to showSettingsResponse. setBackground parses the count and total text. It shows a fee-free preview through showCover when no rules are loaded. Otherwise it checks the rules' bounds, reports a violation through applyFontSize, and saves drafts to QDConfig. setFontName submits the packet. getThemeIndex and getLineSpacing compute the pay amount, and isNightMode reports whether rules are still missing. None of these names fits the screen, so a reader of SendHongBaoActivity cannot tell what presenter.getThemeIndex(hongBaoPice) or presenter.isNightMode() mean.

The fix is a rename across three places that must change together. These are the ReaderSettingsPresenter and ReaderSettingsView interfaces, the presenter that implements one and calls the other, and the activity that calls the presenter. Each name states its role: requestUniqueId, loadRules, checkInput, submitHongBao, getPayAmount, addServiceFee, getUniqueId and isRulesMissing on the presenter. On the view: showInputError, clearInputError, dismissProgress, onLoginRequired, onHongBaoSent, showResultPopup, showRulesError, onRulesLoaded, showRules, showSendError, setCountText, setTotalText and setPayAmountText. Parameters get the same treatment. pageIndex and brightness become countText and totalText, textId becomes extraText, and the view's themeIndex/fontSize become type/bound. I also rewrite both interface doc comments and the in-code comments that name old methods. One example is the note that rules are loaded by setChapterPosition. Another is the activity's notes about applyFontSize and setupLayout.

I am not renaming the interface types themselves. The presenter still extends BasePresenter<ReaderSettingsView>, and the view still extends BaseView<ReaderSettingsPresenter>. That rename would reach further, and other code probably refers to these types, so it can be a separate step. Method names are where the confusion lives.

No behaviour may change, and a rename makes that easy to break quietly, so a few parts need care. In loadRules the interface parameter becomes ruleType, while the activity passes hongBaoType. That is only a name, and I keep the argument order. getPayAmount must still use the same fee rule as the preview in checkInput: Math.ceil of the total with no rules, addServiceFee otherwise. The view signatures must keep their order too. showRules still takes the JSON, the check-button text, the check message and the fee ratio, and showInputError still takes the code first and the bound second.

Beyond the files I am editing, every class that implements ReaderSettingsView needs its overrides renamed, or it will stop compiling against the interface. SendHongBaoActivity probably implements it, but I still need to check that and look for other implementers. I also need to search for any other callers of the old presenter methods, since a caller outside the send screen would break.

Tests should pin the current behaviour under the new names. With no rules loaded, checkInput with a total of 7 shows "7". Only an exact "0" clears a field; "00" does not. The codes 0 to 3 come with the bound that was broken, and a bound of 0 means no limit. A failed check returns before anything is saved, and checkInput never saves zero values. submitHongBao sends nothing until rules are loaded. Result 0 resets both drafts to "0" and reports the id and share URL. Results -1001 and -1109315 get no popup, and a 401 calls onLoginRequired instead of showSendError.